The city search presenter still uses the old API-layer request wrapper, which shares the name WeatherCallback with the listener interface in the callback package. It also calls the repository's old searchCity method. It should follow the renamed wrapper and repository calls so that it builds and the naming is no longer ambiguous.

Right now searchCity builds a com.studio.weathersdk.api.WeatherCallback with the context and the SearchCallback listener, sets the query, and enqueues the repository's searchCity(query) call. The wrapper is being renamed to ApiCallback across the presenters, because its name clashes with callback.WeatherCallback. That clash already forces WeatherPresenter to fully qualify the API-layer type. The repository's lookup method is also being renamed, so this presenter has to follow both renames. Java has no type aliases, and keeping a thin subclass under the old name would keep the confusion, so I update the import, the field type and the construction directly.

The diamond still infers its type from SearchCallback, which presumably has to satisfy ApiCallback's BaseCallback bound. I still need to check that geocode takes the query string and returns the call type that enqueueCall expects. A test should confirm that searching sets the query and then enqueues the geocode call for it, and that the listener still receives the result.